The compiled view classes for the appConfigInfo pages (edit, list, show, create and others) do not compile as Java. Several page methods, and the static initializers, call Groovy runtime helpers that declare checked Throwable, but the enclosing methods declare nothing. These methods include the page file name lookup, run, init and the dynamic invoke/get/set dispatch. The pages need to build cleanly again. Rendering must behave as before, and any failure raised while a page runs must still reach the caller as the same exception, not be swallowed or wrapped.

Right now the edit page class calls into ScriptBytecodeAdapter and call sites from almost every method body: castToType in getGroovyPageFileName, a long chain of callCurrent and callGroovyObjectGetProperty in run, setGroovyObjectProperty in init, and invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField in the three this$dist$ methods. The static initializer also casts null to String for DEFAULT_CODEC and builds JSP_TAGS through call site 27. These runtime entry points probably declare throws Throwable, and none of the enclosing Java methods or the static block declares or handles it. So the file fails to compile, and the sibling list, show and create pages fail the same way.

The fix depends on whether a method's signature is mine to change. getGroovyPageFileName, run and init implement or override GroovyPage methods, so I cannot widen their throws clause. The same holds for the static initializer, which may not throw checked exceptions at all. For those I wrap the whole body in a try that catches Throwable and throws whatever rethrow(undeclared) returns. The this$dist$invoke$5, this$dist$set$5 and this$dist$get$5 methods are this class's own dispatch helpers, so I would rather declare throws Throwable on them than add more wrapping. A catch-and-wrap into RuntimeException would also compile. I avoid it because it changes the exception type that Grails error handling and any test would see.

That choice rests on rethrow. It has to hand back the original Throwable unchanged, in a form the compiler accepts from a method with no throws clause, probably through the usual generic sneaky-throw trick. I still need to check that rethrow is reachable from this class, whether it lives on GroovyPage or in a shared helper. The show page spells it rethrow$, so that name has to resolve there too. An unchecked exception or Error thrown inside the try must come out identical, and that includes a missing-property failure from a call site during run. The static block sets DEFAULT_CODEC, LAST_MODIFIED, CONTENT_TYPE and JSP_TAGS inside the try. Because the catch always throws, the fields are still definitely assigned afterwards. In the create page, JSP_TAGS and DEFAULT_CODEC currently get their values in field initializers. There I have to move them into a static block, or the try has nothing to enclose.

Adding throws Throwable to the this$dist$ methods pushes the problem onto their callers. Wherever methodMissing, propertyMissing or similar hooks call them, those callers need the same try and rethrow treatment, or they will stop compiling. I still need to find and fix them. The same changes go into every appConfigInfo page class, and probably into any other page that follows this pattern.

A test should first confirm the whole set of page classes compiles. It should also pin down that rendering each page writes the same HTML parts as before and that run still returns what printing the final part returns. Other checks: getGroovyPageFileName returns the edit.gsp path unchanged, init sets jspTags to the shared empty JSP_TAGS map, and DEFAULT_CODEC is null. Finally, a runtime exception raised from a call site inside run must reach the caller as the same object, not wrapped and not swallowed.